NotificationHelper hands bare integers to the notification builder, such as a priority of 2 and defaults of 2. A reader can't tell what these mean without looking them up. The calls should state their intent by name, and notification behaviour must stay exactly the same.

In NotificationHelper, the error alert that is ongoing and not auto-cancelled calls setPriority(2). The vibration branch calls setDefaults(2) when isEnableNotificationVibration() is true. Both values come from the framework: 2 for priority is PRIORITY_MAX, and 2 for defaults is DEFAULT_VIBRATE. Reading them as raw numbers invites mistakes, because the same number means different things in different calls. I'm replacing each with the matching NotificationCompat constant, which keeps the values identical. The same cleanup goes into MessageNotificationTask2's priority and visibility calls, and into similar magic numbers elsewhere.

The same builder call also has setDefaults(32). I'm not sure which flag 32 maps to, so I'm leaving it alone rather than guessing. The setVibrate(new long[]{0}) path stays as it is. Nothing changes at runtime. A test could check that the built notification carries PRIORITY_MAX and that vibration-enabled builds carry DEFAULT_VIBRATE in their defaults.